The online playlist backup always runs: every time the app starts it backs up all playlists and then does so once a day. There is no way to turn it off, and the "once a day" is counted only from startup, so a restart triggers a fresh backup even if one ran an hour ago. Users need a choice in each room's OPTIONS tab to switch the daily backup off or on, and the choice must be saved with the configuration. The daily timing should also carry over from one run to the next.

Right now AutoOnlineBackup keeps nextBackup in memory and sets it to the current time in its constructor. That means a backup always fires soon after start, and the schedule is lost on exit. I want to drop that field. The loop should back up only when Main.appConfig.getBackupInterval() is greater than zero and BACKUP_INTERVAL has passed since appConfig.getBackupSchedule(). When it backs up, it should record the current time as the schedule and save the config to Main.NEW_PROPERTY_FILE, so a restart keeps the daily rhythm.

In RoomPane, under the three tabs, I'm adding a JaDropDownButton built from RoomsWindow.backupOptions, in a left-aligned FlowLayout panel at BorderLayout.SOUTH. When the user picks an entry, the index of that entry becomes the backup interval and the config is saved. The interval seems to hold more values than the two the UI names; the comment mentions defaults 2 and 3. So the shown text maps any value above 0 to entry 1 ("daily") and 0 to entry 0 ("off"), rather than indexing directly, which could go out of bounds. Whether backupOptions really has just those two entries still needs a look in RoomsWindow.

For tests, the choose helper moves from RoomsOptionsTest into Ui so other suites can use it. ServiceJobsTest should set the schedule to a day before the class starts, so one backup is due at start. It should count only backups stamped at or after BEGUN, so entries from earlier runs don't count. It should also check that picking "off" in the OPTIONS RoomPane stops new backups, and that the choice is saved.